Several engine tests register an application with the resource manager, and some also start a VM on its network. Each does this with its own copy of the same setup: port group requests, an AddAppRequest, an ApplyVmRequest, and a lookup of the VM's address. The copies have already drifted apart. One reads the IP from the in-memory store, another through describeVmInfo. This makes the tests harder to read and to keep in line with how the engine really creates apps and VMs. Tests should get an app, or a running VM with its id and IP, in a single call.

Today the setup in PortGroupInnerServiceImplTest builds a CreatePortGroupRequest around a "front" PortGroup and wraps it in an AddAppRequest for "app-pg" in VDC "1". It then calls addApp on the VMService it gets from ServiceProxyFactory, and reads the network id back from portGroup.getId(). VLBServiceImplTest and SoftwareImplTest repeat the same steps and then also apply one VM from "vmtemplate-linux-1". They fetch the result differently: the VLB test reads the IP from IrmStore.VMS, and the software test reads getVmNames and then calls describeVmInfo.

I'm putting this in a shared helper, TestVms in com.misator.ame, with two entry points. The first, app, takes an id, a name, a VDC and any number of PortGroups. The second, running, builds a "front" network, applies one VM and returns its id and ip. PortGroupInnerServiceImplTest still needs the PortGroup object after the call, because it reads the id that addApp assigns. So it uses app, passes its own port group, and keeps the description it sets. The helper must hand the caller's object through to the request unchanged and not copy it. A single method that also creates a VM would not fit this test, which needs no VM.

The software test's port group had no name. Through running it will now be named "front", which probably makes no difference but is worth checking. With the imports gone, ServiceProxyFactory, VMService and the request classes are no longer used in this file. Arrays should be checked for other uses before removing its import. The existing assertions on networkId and the stack already pin the behaviour. If those tests still pass, the helper assigns ids the same way the inline code did.